Our shared ViewModel helper on NavBackStackEntry builds Hilt ViewModels by hand. It calls the generic viewModel() with a factory made by createHiltViewModelFactory, once for the current owner and once for the parent graph entry. I'd like it to use Hilt's own Compose ViewModel accessor instead, so the helper follows the standard Hilt path and is less fragile to maintain.

Today sharedViewModel has two branches. In one it uses LocalViewModelStoreOwner.current, throwing if none is present. In the other it uses the parent graph's back stack entry, which is resolved once per entry and remembered. Each branch calls viewModel() and passes a factory from createHiltViewModelFactory for that same owner. That pairs the owner and the factory by hand. Hilt's hiltViewModel accessor already derives the right factory from the owner. It probably also wires in the owner's default arguments and SavedStateHandle. So I switch both branches to hiltViewModel, passing the owner positionally in the first and as viewModelStoreOwner in the second, and I swap the import.

The reified T still flows through, so type inference should behave as before. I'm not changing the owner-resolution logic or the parent-entry remember key. I should check whether the viewModel import is still used anywhere else in the file. A test should confirm that two destinations in the same graph get the same instance, and that it clears when the graph is popped.